When the configseed query fails during the DB tables sync check, the error is only logged and the check goes on. It then compares whatever seed details it has and may report a misleading result. A failed query should make the check fail visibly.

Right now checkConfigSeedTableContents runs "SELECT * FROM configseed where tablename != 'PurgeHistory'" inside a try block. If that throws, the SQLException catch logs the SQL state and then falls through to Maps.difference on localConfigSeedDetails and remoteConfigSeedDetails. Those maps are probably empty or only partly filled at that point, so any diff or match reported for the configseed table says nothing about what is really in the databases.

I'll keep the existing log.error so the query and SQL state still appear in the logs. After logging, I'll rethrow the same exception and add throws SQLException to the method signature. I prefer this to marking the result inconsistent inside the method, because the caller can then decide how to report the failure. Every caller now has to handle or declare SQLException, and I still need to check each one. A test should make the query throw and assert that the exception propagates and no configseed difference gets recorded.